When one or more components are selected in the UI designer, the property inspector reads and writes each property straight from the component's subcomponent. It never asks the designer's model node. So when a node presents a property differently from the raw subcomponent, the inspector shows and edits the raw state instead. The container's layout, which the designer edits as a chosen layout type, is the case in point. The inspector should show and change each property the way the selected node gives it, while plain subcomponent selections keep working as they do now.

Today CmtMultiObjectModel holds only an array of CmtSubcomponent. Every step goes to subs[j].getPropertyState(name): finding the property names common to all selections, building the value text (blank when the selections differ), deciding read-only from the first selection, and writing the source text back. The model never learns which CmtModelNode a subcomponent was selected through, so it cannot use any node-specific property state. Likely example: ModelNode keeping its own layout state for the designer's layout type.

My plan is to pass an optional parallel array of nodes beside the subcomponents, where an entry is null when a bare subcomponent was selected. All property-state lookups will go through one helper. That helper asks the node when there is one and the subcomponent otherwise. I'm keeping the existing single-argument constructor by delegating with null, so current callers stay the same. CmtModelNode gets a default getPropertyState that falls back to the subcomponent's state, so only nodes with special handling need to override it. I'm choosing this over replacing the subs with the targets, because the subs array still sets the count and order, and mixed selections of nodes and subcomponents have to work.

The nodes array must line up index by index with the subs. InspectableSubcomponent therefore has to build it by walking the targets in the same way subcomponents() does, skipping targets that have no subcomponent. I still need to check that the two walks really agree. A node override could also return null for a name the subcomponent has. The intersection loop only checks state(j, name) for the later selections; the first selection's names come from subs[0].getPropertyStates(). If the first selection is a node, a name it does not report would later be dereferenced through state(0, name) and fail. Tests should cover that a node's own state is shown and written, that null entries fall back to the subcomponent, and that differing values come out blank.